When sharing a web page to WeChat, the thumbnail download never closes its network stream. Also, if the remote image is already exactly 100x100, the share loses its thumbnail. Shares should always carry the thumbnail when it can be fetched, and shouldn't leak connections.

In SharePopWindow the thumbnail path opens a URL with url.openStream(), passes it straight into BitmapFactory.decodeStream, and never closes it. Each share therefore leaves the connection open. It then calls Bitmap.createScaledBitmap(tmp, 100, 100, true) and unconditionally recycles tmp. When the source is already 100x100, createScaledBitmap probably hands back the same bitmap instance. So we recycle the bitmap we are about to compress, and bmpToByteArray then works on a recycled bitmap. That likely throws, the catch swallows it, and the message goes out without thumbData.

I'll wrap the stream in try-with-resources so it closes even when decoding fails. I'll only recycle tmp when bmp is a different object. The outer catch still falls back to sending without a thumbnail. A null decode result still ends up there too. A test should feed a 100x100 image and check that thumbData is set, and feed a larger image and check it is scaled.